Options in app.resource doesn't compile against the real libraries it is meant to use. Key is never imported. The values map is declared as an in-house HashArrayMap. get() refers to a map type, androidx.collection.i_2, that doesn't exist. Options needs to build again as a proper Glide disk-cache key.

Options implements Key and overrides updateDiskCacheKey, but Key is never imported, so it can't resolve to Glide's com.bumptech.glide.load.Key. The values field is typed as app.collection.HashArrayMap. get() then assigns that field to a local of type androidx.collection.i_2. That is an unclear name and not a real public collection type. The same move to real library types is happening elsewhere: ByteArrayResource moves to Glide's Resource, and the JSON adapters move to Gson's TypeAdapter. So I'll import Glide's Key, type values as com.bumptech.glide.util.CachedHashCodeArrayMap, and make the local in get() an androidx.collection.SimpleArrayMap. I'm not keeping a local map class, because equality and hashing of the options have to match what Glide expects from an options key.

The lookup logic in get() doesn't change. containsKey still tells an explicitly stored null apart from a missing entry, and a missing entry still returns the option's default. Two things still need a look: the rest of updateDiskCacheKey and any code elsewhere that reaches into values. A test should check that a stored null comes back as null, and that an unset option returns its default.